The pull-to-refresh listener in SearchActivity is called PullToRefreshCartListener, though it has nothing to do with the cart. It also names its interface through a fully qualified refresh.PullToRefreshLayout path. The listener should get a neutral name so the search and message screens read consistently and are easier to follow.

SearchActivity defines a private inner class, PullToRefreshCartListener, and passes an instance to pull_search_layout.setOnRefreshListener. The name was probably copied from a cart screen. MsgActivity uses the same misleading name for its own listener. The search version also implements refresh.PullToRefreshLayout.OnRefreshListener in qualified form, even though onRefresh already takes the plain PullToRefreshLayout type. Using the short name matches the method signature and MsgActivity, but I still need to confirm the import resolves to the same class.

The fix is a pure rename, so behaviour should not change. I rename the class to PullToRefreshListener and update its one construction site in onCreate-style setup. I do the same in MsgActivity. I don't try to share one listener class, because each onRefresh drives screen-specific loading. Nothing external refers to these private classes, so the only test needed is that both activities compile and pull-to-refresh still triggers their loads.